The fund-pack screens each build and send requests through their own mix of older networking helpers: ApiRequest and ApiResult from scattered packages, plus different ApiHelper config getters. The portfolio edit view model is one of them. It should move to the shared sky HTTP library, so that every fund-pack screen builds requests, sends them and reads results the same way, and the old helpers can be retired.

Right now FundPackEditVM's updatePack builds an ApiRequest<ApiResult>, sets the "/Fund/FundPortfolio/Update" URL and a JSON body holding fundPFID, name, tags and remark, and sends it with sendRequest(request, ApiHelper.getDefaultConfig()). The result is parsed through parseWebResponse and then mapped on the main thread. The sibling view models are moving to cn.galvizo.sky.libs.http.HttpRequest and ApiResult, with AppContextHolder.getRequestTag() as the second argument to sendRequest or execute. This one should match them, otherwise the pack flow keeps two request stacks. I'll switch the imports, the request type in updatePack and the parameter type of parseWebResponse. I'll leave the URL, body fields and Rx chain as they are, because the aim is the same behaviour on a shared stack.

Some things still need a look. Util.parseWebResponse has to accept HttpRequest, which probably changes elsewhere. BaseViewModel.sendRequest must take a request tag where it used to take a config object. The new ApiResult has to be built the way the existing map step builds it. ApiHelper.getDefaultConfig() and getRequestTag() may not route identically. A test should check that updatePack still posts to "/Fund/FundPortfolio/Update" with the same JSON keys, omits remark when it is empty, and hands the observer an ApiResult that carries the server's code.